One assertion in XplatformMainServletTest reads the EMPNO of the fourth ds_emp row with a raw XPath through get(). The lines next to it read cells through the cell helper. The test should read the generated key the same way, so the response format is encoded in one place and the assertions stay consistent.

Right now the key lookup calls get(doc, "/data/dataset[@id='ds_emp']/row[4]/v[@id='EMPNO']") and parses the result as an int. Several nearby assertions go through cell(doc, dataset, row, column), for example cell(doc, "ds_cmd", 1, "MSG") and cell(doc, "ds_cmd", 4, "EXEC"). The raw XPath copies knowledge of the XML layout that cell probably already holds. If that layout or the row indexing ever changes, this one line drifts while the others get fixed with the helper.

I switch the lookup to cell(doc, "ds_emp", 4, "EMPNO"). The inline XPath uses row[4], and I'm assuming the helper's row argument maps to the same position, since the ds_cmd checks use row numbers the same way. I still need to check cell's indexing before I trust that. If the index were off, key would come from another row and the emps(doc, "ds_emp") assertion built on key, key+5, key+10, key+11 and key+12 would fail. That makes the existing assertion a usable check on the change, so no new test is needed.